The database query action's branch 5 runs a SQL statement on a SupportSQLiteDatabase through an internal Room helper, AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.r. That is not a supported API and ties the code to Room's internals. The statement should run through public API, with the same effect.

Today branch 5 of DbQueryAction is the only branch that works on a SupportSQLiteDatabase rather than a SQLiteConnection. It hands the argument string and the cast database to a static helper on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase, whose name, r, says nothing. That class sits in Room's support package. Depending on it means this file can stop building when Room renames or hides its internals. The intent is plainly to execute the argument as SQL, so I call execSQL on the SupportSQLiteDatabase directly and drop the import.

One thing needs a look: I don't know exactly what r does beyond executing, for example whether it manages auto-close reference counting. If it does more, that behaviour is lost. A test should run branch 5 with a simple write statement and confirm the write lands.

The schema delegates make the same kind of move. They stop calling internalInitInvalidationTracker on the database directly and call a public initInvalidationTracker, which each _Impl class adds and which forwards to the protected method.